The data-source methods behind the personal-centre screens have names that do not match what they fetch. For example, the safe-setting request is called "fetchRegionCodes". Callers such as the my-info screen are hard to read and easy to get wrong. The methods need honest names, with no change in behaviour.

Right now the my-info screen calls `fetchRegionCodes(getToken(), ...)` and casts the result to `SafeSetting`. It works, because `RemoteDataSource.fetchRegionCodes` posts to `UrlFactory.getSafeSettingUrl()` and parses `SafeSetting`, but the name says something else. Three sibling methods have the same problem. `fetchRecent` hits the logout URL, `fetchOrderById` hits the version URL, and `fetchDetailById` hits the invite-info URL. Their parameters are named `region`, `marketId`, `orderId` and `symbol`, yet every one carries a token.

I am renaming these methods on the `DataSource` interface and in `DataRepository`, `RemoteDataSource` and `LocalDataSource`, and the parameters become `token`. A plain rename keeps each URL and parser the same, so I am not adding wrapper methods. Every caller has to move as well: this screen, `MainActivity.refreshData`, `SettingPresent` and `PersonalCenterPresenter`. In `PersonalCenterPresenter` the presenter's own method names still don't line up with the calls they make, so that probably needs a separate look. A test should check that each renamed method posts to the same URL as before, with the token, and that this screen still receives a `SafeSetting`.